The paging models each override the shared paging base with their own names for the same hooks: the "more pages?" check, the "load finished" callback and the empty check. Every model should use one consistent set of names, so the overrides stay readable and actually bind to the base class.

In HKIPOCenterPricingModel, the override for whether another page exists is called hasMoreData. The callback for a finished page is called onLoadResult. Sibling models use isHasMore, hasMore, handleResult, onItemsLoaded, onDataLoaded, onPageLoadFinish and others for the same roles, and the shared base is being settled on hasNextPage, onDataLoadFinish and isDataEmpty. With @Override present, any model left on an old name will probably fail to compile once the base uses the new names. That is why each model has to follow, not just this one.

I rename only; the body stays as it is. Page 1 with a non-null response still sets pricingList and hasMore. Later pages leave both as page 1 set them. The empty flag stays true when the response is null or the list is empty. The internal call in sendMessageToUI must move to hasNextPage too. A test should check that page 2 keeps page 1's hasMore and that a null response reports empty.